The table map does not remember which table group (area) the user last picked, so the choice is lost. The cache should keep the name of the last-picked group, scoped like the other per-user, per-branch touch preferences, so the table screen can hold on to the user's area choice.

CacheImpl already stores touch-screen state such as the current selected order and table. It keys these by preference constants, and getCurrentSelectedTable reads its value through getKeyCurrentSelectedTable. Nothing stores the table group. The Cache interface is also getting a setter documented as holding the name of the table group last picked on the table map, so the implementation has to provide it. The table view model is gaining a Cache dependency, probably so it can record the choice when the user switches area.

I add a new private constant next to PREF_TOUCH_CURRENT_SELECTED_TABLE and save the group name as a string with saveString. The key is the constant joined to getKeyUnique() by a hyphen, so different users or branches do not overwrite each other. It is unclear exactly what getKeyUnique covers, so that still needs a look. I store the name rather than an id because the interface describes it that way. No getter comes with this yet, so any read side still needs to be added where it is used. A test should check that setting the group writes the value under the unique-suffixed key and that different unique keys stay separate.